The survey repository's method names and parameters don't say what the calls do. loadSurveys actually posts a form. loadSurveyPage actually fetches the profiling callback, and its parameters are named currentPage, vendorKey and isdDataKey while callers pass a survey id, a vendor name and a version code. I want names that match the behaviour so callers aren't misled.

In this activity, onSurveyLoaded and the error path both call surveyApi.loadSurveyPage. They pass a survey id and a vendor name, taken either from the SurveyResponse or from the survey_id and vendor_name keys of the error body, plus DeviceUtils.getVersionCode. In the repository that method calls getProfilingCallback and sends success to profilingResponseListener rather than surveyResponseListener, so "load survey page" misdescribes it. Its parameter names don't match what is passed either. I'm renaming it to loadProfilingCallback(surveyId, vendor, deviceVersion) to mirror the service call. I'm also renaming loadSurveys to submitSurveyForm, since it posts a form map.

This is a pure rename, so behaviour is unchanged, including the JSONException handling. Every caller has to be updated: both calls here, SurveyProfileActivity's call to loadSurveys, and the Javadoc on submitSurveyAnswers that mentions loadSurveys. I still need to search for any other callers. A compile is the main check. Beyond that, a test could confirm that an error body with survey_id and vendor_name still triggers the profiling request.